The login screen's UI state has no defaults, so every creation has to spell out all twelve fields. Its registered-device list holds only plain strings. That loses the device details the device-limit step needs to let a user pick which device to replace. Give it sensible starting values and a list of real device models.

Today LoginUiState is a data class whose twelve fields are all required. Every place that builds the initial state, probably LoginViewModel's backing flow, has to pass each one. registeredDevices is a List<String>, so the DEVICE_LIMIT step, where an existing device must be replaced, only has names to show. It has nothing to identify which device to drop. I am switching that list to List<Device> from the domain model. I am also defaulting every field to the obvious start: empty strings and list, false flags, null for the errors and the OIDC fields, 0 for maxDevices, and LoginStep.CREDENTIALS, the first step of the flow.

Whatever fills registeredDevices, and the screen that renders it, will need to move from strings to Device. Both still need a look. So does every call site that constructed LoginUiState positionally. A test should check that LoginUiState() starts at CREDENTIALS with no error and isLoading false. It should also check that the device-limit state carries full Device entries.